In GinRummyDeck, two methods have names that describe what their callers are doing rather than what the methods do. The one that shows every card face up during hand examination is named for dealing, and the one that shuffles is named as a layout update. Callers in GinRummyGame are hard to read and easy to misuse. Rename both to match their behaviour, with no change in what they do.

Right now setDealing(boolean) only assigns the showAll flag. GinRummyGame calls it with true on stockDeck and discardDeck while a hand is examined, and with false afterwards. Neither use has anything to do with dealing. updateLayout() calls Collections.shuffle on objects and then sends every card back to the deck position with moveTowards. The game calls it each time it adds a card while filling the stock, and the method's Javadoc already says it shuffles. Both names mislead. The class comment even points readers to setDealing, which hides what the flag controls.

I'm renaming setDealing to setShowAll so it matches the field it sets, and updateLayout to shuffle. The bodies stay as they are, and so does the synchronized modifier. One thing to check is whether updateLayout overrides a method in Deck. If it does, renaming it here means layout calls through the base class stop shuffling. I still need to look at Deck to confirm. I also have to update the five call sites in GinRummyGame and the class Javadoc. A test should check that the deck's cards are shown face up only after setShowAll(true), and that filling the stock still leaves the cards in shuffled order.